On our own POS terminal the SDK takes the serial number from the Android build, not from the device itself. That wrong serial ends up on receipts, in activation, and as the terminal id the EMV kernel gets. Whenever we run on the terminal, we should use the serial the device reports.

Today `SelveTixDevice.selveTixSerialNumber` always returns `Build.SERIAL`, and `ReceiptBuilder` reads `Build.SERIAL` itself. On the terminal, the serial that identifies the device comes from the PAL wrapper's settings API. So I'm adding a way to read `DeviceInfo` through `PAL` and `PalHandler`. When `isSelveTix` is true, the serial comes from there. When it is false, or the device gives no serial, it falls back to `Build.SERIAL`. That keeps the off-terminal behaviour the same. I'm doing the fallback inside `SelveTixDevice` rather than at each caller so the receipt, activation and kernel setup all read one source. The receipt then uses the getter instead of `Build.SERIAL`. `AuthProvidersTest` has to bind the device service before init, because activation now asks the device for its serial.

In `PosProvidersTest`'s approved-payment case, I'm pinning the kernel's 9F1C tag. It should equal the BCD encoding of `"0000000000"` followed by `device.serialNumber`, checked next to the existing CA-key assertion. That check proves the fake device's serial, not the build's, reaches the kernel with the expected zero padding. I still need to check where 9F1C is set. It probably already reads `selveTixSerialNumber`, so it would pick up the fix without further changes.